The About screen loads its page from an address written directly into the activity, unlike the other screens, whose endpoints live in the shared URL configuration. Because of this, the page cannot be redirected in one place, for example to a test backend. The About page should take its address from that shared configuration.

Right now AboutActivity logs and loads a literal http URL for about.html inside its setup code, and that literal appears twice, once in the Log.w call and once in webView.loadUrl. Every other endpoint already lives as a public static String on ApiUrls, so ApiUrls is the single place to point the app at a different server. Today the only way a test can check this screen is to see that the loaded URL ends with "/about.html", and that says nothing about whether the page really gets served.

I'll add an aboutUrl field to ApiUrls with the current address as its default value. The activity will then use that field for both the log and the load. I'm keeping it a plain mutable static, like the others, rather than building it from apiBaseUrl or hostUrl, because the about page sits on a different host and path. A test should assert that the WebView's last loaded URL equals ApiUrls.aboutUrl. When the test server overrides that URL, the test should also fetch it and check for a 200 response whose body contains "关于我们".